The Sentry-related kinds of `TaskRunnable` have no test showing that each one hands its value to the right helper. If a kind number gets remapped or a slot is read wrongly, masks, replay segments or scope traces could silently go to the wrong place. I want a test that pins down, for each of these kinds, which helper receives which value.

`TaskRunnable` has a constructor taking a target, two value slots and an int kind, and `run()` probably chooses the work from that kind. Kinds 4 and 5 seem to feed a `PixelCopyStrategy` a view hierarchy node to mask or a list of debug masks. Kind 7 seems to append a `ReplayRecording` to a `ReplayCache`'s segment values, with the recording in the first slot and the cache in the second. Kind 8 seems to give a `PersistingScopeObserver` a `SpanContext` as its trace. None of this is tested in this class. The existing test here only covers the failure path that logs "Failed to execute task store". I'll add one test that exercises all four kinds rather than one test per kind, since together they show that each kind gets its value.

Each call leaves the slots it should not touch as null. If `run()` reads the wrong slot, it either throws or stores null, and the test catches both. I use `assertSame` instead of `assertEquals` because the helper must receive the same instance, not a copy or something merely equal. That means adding the `assertSame` static import. `List` and `ArrayList` are probably already imported in this test, but I should check. A sibling runtime-roles test is getting a matching check for its own Sentry kinds.